AdPayloadCipher has a few spots that are harder to read than they need to be. The encryption path copies a config flag into a local with a misspelled name ("CIFER") just to check it once. splitIntoChunks names its size parameter "n", and its doc comment refers to that name. getDigest uses the vague names "retVal" and "e1". I want these cleaned up so the code reads clearly, with no change at all in behaviour, output or the public method signatures.

Right now the encrypt path assigns zznk.K1 to a local zzna<Boolean> called ENCRYPT_CIFER_CFG and then passes that local to zzkb.g().a(...). The local is used only once and the name is misspelled, so I'll pass zznk.K1 straight into the call. That leaves the zzna import unused, so it goes too. I'll check nothing else in the file still needs zzna before dropping it. I considered fixing the spelling and keeping the local, but a one-use alias with a shouty constant-style name adds nothing.

splitIntoChunks(byte[] data, int n) ignores its second argument, and the doc comment says so: the chunk size is fixed at 255, so 600 bytes give 255, 255 and 90. I'm renaming the parameter to chunkSize so the comment and signature say what the argument means. I'm deliberately not making the method honour the argument. The caller passes 255 anyway, and that would be a behaviour change, which is out of scope here. Renaming a parameter doesn't affect callers in Java.

In getDigest, I'm renaming retVal to ready because it holds the result of digestLatch.await(2, TimeUnit.SECONDS), and e1 becomes e. The flow stays the same: return null if the latch isn't released in time, and ignore an interrupt. Existing tests should pass unchanged. If there's a test for the 600-byte split, along with null or empty input returning null, that covers the chunking behaviour.